ReportActivity has a few throwaway local variables. One is a final copy of the report text that exists only to seed a second variable. Another holds the max-length hint string and is used once. They add noise to code that has to stay in step with other logic, so the code should read more directly with no change in behaviour.

In sendReport the text is read into a final local reportText, then copied straight into inputText, which the rest of the method works on. Only inputText is used from then on, so the extra name adds nothing. I'll probably confirm that reportText isn't referenced further down, for example in a callback that needed a final capture. If it isn't, I can read the EditText directly into inputText. The same goes for the setup code, where hint is built with String.format from hint_input_max_chars and maxLength and passed once to setText. I can inline that call.

Nothing visible changes. The hint still shows maxLength, and LengthLimitWatcher still enforces the same number, so the comment about those two matching stays true. The comment about sendReport sharing the last-entry test with updateInputPanel also still applies. A similar tidy-up is going into SpecialAttentionActivity's createAdapter. Existing tests on hint text and send behaviour should pass unchanged.